On the main screen, the widgets that count backed-up and deleted contacts each query the contacts provider for a count, but the cursor is never released. Over repeated refreshes these open cursors pile up and hold provider resources. Each count query should release its cursor once the count has been read.

In MainFragment, the block that fills pageItems runs two queries. The first asks ContactsContract.Contacts.CONTENT_URI for contactCount. The second, for deletedCount, is another query whose arguments I should recheck while I am there. Each reads getCount() and then drops the cursor without closing it, and a null cursor counts as 0. Every pass through this block therefore leaks two cursors. On Android that is a real leak: it keeps provider-side resources alive and can trigger strict-mode or finalizer warnings.

The smallest fix is to close each cursor right after taking its count, using a null-safe call because the query may return null. A `use {}` block would also work, but a plain close keeps the existing assignment shape. Nothing else depends on these cursors after the count is taken. A test could open the fragment and assert that the widget counts still match the provider and that no cursor stays open.